The response model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. We want these models to use the plain SerializedName annotation, making the JSON key mapping obvious to readers without changing what gets serialized.

Right now GetPersonalInfoResponseRO and its sibling response classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @field:b_2("statuscode") and similar. The alias works, but the name says nothing, and anyone reading the class has to check the import to learn that these are Gson key mappings. The same pattern runs across many response classes, including ValidateEmailOtpResp, SimBlockResp, SimSwapResp and the consent responses. So I'll fix it everywhere at once instead of leaving a mixed style.

The fix is to drop the alias and write SerializedName directly. The key strings must stay byte-for-byte identical ("API-Code", "statuscode", "respCode"). The use-site targets must also be kept: @field: where it already exists, bare where it doesn't. That way the annotation lands on the same element as before. Types and defaults, like Int? vs String? statusCode, stay untouched. A deserialization test per model should pin that each JSON key still fills its property.